Deep links to the account's address list and to notification settings currently land in an in-app web view, even though the app has native screens for both. Links such as the user address listing URL and the app-scheme notifications link should open those native screens instead, the way saved cards and companies already do, so users get the proper app experience rather than a web page.

In UriRouter, openAddressesList and openAccountNotifications both delegate to openWebviewUrl, so the listaddress URL and the notifications link end up in WebViewActivity. Their neighbours, openCompaniesList and openVouchersList, call start with an explicit Intent for a native activity and pass the extras along. The fix is to follow that same pattern: start AddressListingActivity for addresses and ActivityNotifications for notifications, forwarding the extras. I am not adding a new getStartIntent helper or any special argument handling. Plain Intents match what the companies route already does. Whether either screen needs a login check the way other account routes might still needs a look. I am leaving that behaviour as it is for now.

The DeepLinkHandlerTest comment currently says the app has no addresses screen, so both the comment and that assertion need to change. The test should check that the listaddress URL resolves to AddressListingActivity, not WebViewActivity. It should also check that the app-scheme notifications link resolves to ActivityNotifications. Saved cards stays on ActivityAccountSavedCards. The unrelated-host and unknown-scheme cases should still return false, which shows the new routes don't widen what the handler accepts.